Looking up BCO settings for a school currently returns whatever the unfiltered start-up lookup gives, even when that data belongs to a different school. Any school other than the cached one should get its own settings, matched by school and entry year. Otherwise it is configured with another school's values.

Today getBCOSettings calls getBCOSchoolForJSON(null) and uses that result whenever it is non-null. Only a null result leads to building a BCOSchoolFilter with schId and yearIn and querying again. The existing comment says this outright: the parameters narrow the query only on a null first result. That unfiltered call is probably a start-up cache holding one school's row. So for any other schId the caller silently gets the cached school's settings.

I'm keeping the cache path and adding a second condition for falling through to the filtered query: the schId of the first cached object must differ from the requested schId. Dropping the cache entirely would also work, but it would cost a query even for the school the cache serves. I compare with schId.equals, so a null schId would throw. An empty array would also fail on getJSONObject(0), and both cases still need a look. I also need to check whether the other school's row should be matched on yearIn as well. Tests should cover three cases: the cached school returns the cache, a different school triggers the filtered lookup, and a null cache still falls through.